The school registration flow has an established-date field, but tapping it does nothing, so a school cannot pick its date of establishment. The child flow's parent birth date has the same gap. Tapping the field should open a date picker and fill in the chosen day as yyyy-MM-dd.

FeatsOfSchoolActivity currently sets up its pages and observes viewModel.error, but it has no handler for a click on the established-date field. The view model exposes establishedDate as a MutableLiveData<String>, and that field probably stays blank because nothing writes to it. The school page layout probably declares an onClick handler name that the activity must supply as a public method taking a View. FeatsOfChildActivity has the same gap for the parent's birthDate.

Rather than building a picker dialog inside each activity, I'm putting one protected pickDate(MutableLiveData<String>) in FeatsFlowActivity. It shows a DatePickerFragment and writes the picked day with Locale.US as %04d-%02d-%02d, adding 1 to the month because the picker's month is zero-based. Each activity then needs only a short onSetEstablishedDate or onSetBirthDate that passes its own field, and both flows share one date format. The layouts' onClick names still need a check. A test should run the school, verifier and child flows to completion and confirm that picking a date fills the field in the expected format.